When the server kicks a user offline, the client's kick-out handling blocks MINA's network I/O thread indefinitely. That thread then never returns to the networking layer, so the closed session is never released. The kick-out dialog should still appear on the UI thread, but the handler must return promptly so the I/O thread stays free.

Right now kickOut and the similar method that shows server text call Looper.prepare on the calling thread. They then post a message to a MyHanlder bound to the main looper and call Looper.loop. That thread is MINA's I/O thread. Looper.loop does not return until its looper quits, and nothing here quits it, so the thread probably stays parked for good and the session the server closes is held. A second kick on the same thread would also make Looper.prepare throw. The prepared looper is useless anyway, because the handler already targets Looper.getMainLooper(). Quitting the local looper after sending would only keep a pointless looper around. The fix is to drop prepare and loop and just send the message.

UserProcessor has the same pattern in its kickOut and message-with-result method, so it needs the same fix, and the comments should say this runs on the I/O thread. A test should check that kickOut returns on a thread without a looper, and that the main looper receives the message with what 0, or what 2 with the result in obj.